After the main screen is recreated, for example on a rotation, the Mine tab's loading popup appears on the old, destroyed activity instead of the new one. The user then sees no loading indicator, and the fragment keeps a reference to the dead activity. The rebuilt Mine tab should show its loading popup on the new screen. Its hidden or shown state should also survive the rebuild.

LazyFragment calls setRetainInstance(true), so the fragment instance outlives its view. Its comment says the loading popup is meant to outlive the view too. That popup was built against the first activity. When the activity is recreated, the retained fragment still holds it, and the next showLoading probably reuses the old popup because loadingPopupView is non-null. So the dialog is tied to a destroyed activity. BaseFragment has the same field and should get the same treatment.

I could rebuild the popup on attach, but clearing it when the view goes away is simpler. I will set loadingPopupView to null in onDestroyView in both base classes, next to where LazyFragment already resets isLoad. The existing lazy creation will then build a fresh popup against the new activity. I will also update the comment. Separately, both base classes declare STATE_SAVE_IS_HIDDEN, but the hidden flag is probably never written, so I will save isHidden() in onSaveInstanceState.

For the test in MineTest, I will start the app, count the dialogs already shown, and recreate the main activity. Then I wait for mine_name to come back. The test must check that new dialogs were shown and that each one's base context is the new activity instance.